Engine's main method and the Sample class each build a set of description names ("ObjectDescription", "ProcessDescription", "SystemDescription") that nothing ever reads. This dead setup misleads anyone using these as entry points or examples into thinking it matters. It should go, with behaviour unchanged.

In Engine's main, right after utils.ConfigureAppender(args) and the start timestamp, a raw Set named spaces is filled with three strings. A comment already admits it is never used, and the Engine is then built from args alone. Sample repeats the same block, with a comment saying the set is never passed to the engine. It looks like leftover configuration that was never wired in. Since callers copy Sample, the dead code spreads the false idea that these names must be registered somewhere.

I considered wiring the set into the engine instead. Nothing in the constructor or the names loop takes such a set, though, so deleting it is the honest fix. I remove the blocks from both files together, along with the java.util.HashSet and java.util.Set imports that become unused. Whether anything else in either file uses Set or HashSet still needs a quick check. No runtime behaviour changes, so a test only needs to confirm that both files compile and that main still runs the same translation as before.